The deposit receipt printing in PrinterHelper casts each payment entry to PaymentMethodTransactionTemp, even though the list already returns that type. These redundant casts clutter the code and trigger IDE warnings. The code should read cleanly and print exactly the same output.

Right now, when the member deposit receipt prints its payment line, the code calls getPaymentMethodTransactionTemps().get(0) twice. Each time it casts the result to PaymentMethodTransactionTemp before reading getPaymentMethod or getPaymentAmount. The casts are probably redundant because the list is typed for that element. If it were a raw list, removing the casts would fail to compile, so I need to check the return type of getPaymentMethodTransactionTemps. I'm dropping the casts and leaving everything else alone. That includes the double get(0) call, the rupiahFormat call and the padding loop, so behaviour stays identical. An empty list still throws on get(0), just as the nearby comment warns. This cleanup doesn't change that.

The same tidy-up goes into BluetoothDeviceActivity. There I remove the (int) cast on getInt and the ArrayList cast on getParcelableArrayList, because both already return those types. The existing receipt print tests, or a manual print check, should still produce the same payment name and formatted amount. A compile check is enough to confirm the generic types line up.